The profile test that opens the Imprint link clicks the row programmatically, even though Imprint sits below the bottom of the window until the cockpit is scrolled. The test should scroll to it and tap it the way a real finger would, so it shows a user can actually reach it.

Right now the test finds the "Imprint" row and calls performClick on it. That fires whether or not the row is on screen, so it proves nothing about whether a user could reach it. In the cockpit layout the row sits below the bottom of amMainViewContainer until the page is scrolled. I want the test to see it the way a finger does. To do that I check whether the row's bottom bound is at or above the container's bottom. If it isn't, I swipe up over cfMainContainerView and check again, inside waitFor, so it keeps trying while the scroll settles.

I look the row up again through a lambda on every check, in case the view is rebuilt after scrolling. For this I need a fingerSwipeUp helper next to fingerTap, one that dispatches a DOWN/MOVE/UP sequence to the root view. Then fingerTap on the row has to reach the webViewFragment destination. The story test also moves to fingerTap to pin down that the tab bar's Profile item can be hit.